In HomePagerActivity, the policy button and the ads container decide whether the network is up by calling e.w.b.a with an explicit (Context) cast. That call reads as noise, and it is easy to confuse with the Activity overload of the same name, which checks something unrelated. The network check should read by what it does, the home screen should behave exactly as before, and the call sites should stop depending on a cast to pick the right method.

Today the utility class b has several static methods all named a. One is a(Context), which reports whether an active network is connected. Another is a(Activity), which reports whether the activity is not finishing and not destroyed. HomePagerActivity passes an Activity, so it has to cast to Context to reach the network overload. Without the cast it would silently bind to the activity-availability check. Both the policy button and the ads/no-network visibility toggle rely on this cast, and the comments there repeat the opaque name. I'm giving the helpers in b descriptive names so each one is unambiguous: isNetworkConnected for the network check and isActivityAvailable for the activity check. That removes the overload trap instead of papering over it with casts or comments.

Here I call isNetworkConnected(activity) directly. Since the method takes a Context, no cast is needed, and the android.content.Context import becomes unused and goes. I update the two comments to name the new method. Behaviour stays identical: the same ConnectivityManager lookup with the null guard, and the same branches for the policy dialog versus the error toast, and for ads versus the no-network image. Other callers of the renamed helpers, such as TextFragment, need matching updates, and I still need to sweep the remaining files for calls to the old names. A test should confirm that with no connection the policy button shows the toast and the no-network image is visible, and that with a connection the ads container is shown.